The activity no longer lines up with the touch overlay and the look controller. Their counters and state now go by clearer names: stray taps, palms, cursor, jump assist, and velX/velY and accX/accY for look motion. The overlay's item list is reached through its layout. The settings panel may also need its themed context typed more precisely. Until the activity follows these names, the app does not build, and the new Robolectric tests cannot launch it. The per-session touch note and the counter resets must keep working as before.

Right now the activity's pause path builds a "touch:" note from overlay.hotkeyTapCount, toolTouchCount, gestureCount and pulseCount, then zeroes those fields along with cancelCount and pressCount. The layout-reset path looks the stick up again through overlay.settings.findItem("stick"). When look-thread startup begins a new session, it bumps lookController.sessionId and clears velocityX/velocityY and pendingX/pendingY. These are the old names. The overlay and controller now use strayTapCount, palmCount, cursorCount, jumpAssistCount, a layout object, threadSessionId, velX/velY and accX/accY, and the new tests already rely on overlay.layout, overlay.cursorCount, palmCount and strayTapCount. So the activity has to follow those names.

This is a pure rename on my side. The text of the note has to stay exactly the same, because PadTest checks for " 1 near-misses, 1 palms ignored" after a pause. Each value has to land in the same slot as before. The old hotkeyTapCount slot, labelled "near-misses", now takes strayTapCount. Palms go to palmCount, the menu joystick to cursorCount, and sprint-jumps to jumpAssistCount. I also keep every reset right after the logging, so each note still covers one foreground session. The look reset stays inside the synchronized block, before the thread starts, with the running guard unchanged.

For the settings panel, I change the local from android.content.Context to ContextThemeWrapper. The object is the same. The declared type probably matters because SettingsPanel's constructor or something it calls now expects the wrapper. I still need to check that against SettingsPanel, rather than casting at the call site. The stick lookup after a layout reset still has to run after the items are cleared. Otherwise stickControl would point at a dropped item.

There is nothing else to fix in this file beyond the references. I should search the rest of the project for any leftover uses of the old field names, since the compiler will flag them anyway. The tests worth having are mostly already there. PadTest covers the pause note with its near-miss and palm counts. LookTest checks cursorCount after a menu-stick touch and swipe-look output, which exercises the reset look state. A resume after pause should also start with zeroed counters, so a second pause note shows only the new session's touches.